The async service callback classes nested in the alliance member controllers hold their owning controller and captured values in fields named this$0 and val$extras. These names are hard to read. Give them plain names like the other fields, with no change in behaviour.

In AllianceMembersDetailController, AssignCallback keeps its owning controller in a field called this$0. Its onServiceResult reaches through that field to updateCallback.onResult and passes null extras. The field name says nothing about what it holds. The sibling callbacks in the stats, list and member-selection controllers use the same scheme: this$0 for the controller and val$-prefixed fields for the captured bundle or user name. ArmiesCallback already has a plain userId next to this$0, so the naming is not even consistent within one class.

I'll rename the field to controller here and do the same in the sibling callbacks, with val$extras becoming extras and val$userName becoming userName. This is only a field rename: constructor signatures, the null extras and the Bundle mutation in MilitaryReportCallback all stay as they are. Any other reader of these fields probably still needs a look so that it compiles. A test needs to confirm that updateCallback still receives the result with null extras here, and that the sibling callbacks still pass their captured bundle and user name.